The job services override lifecycle hooks with opaque names (do__3, if__2), so it is hard to tell which method starts and which stops a job. The user-present job is also scheduled with a bare numeric lifetime of 2 instead of a named lifetime value. Both make the scheduling code hard to read and review.

In UserPresentJobService, do__3 logs "job created" and on Android O and later registers the user-present receiver if none exists. if__2 unregisters that receiver. The comments already say these are the job start and stop hooks, but the method names give no hint of that. ConnectivityJobService overrides the same pair, and its comments refer to if__2 and do__3 by name. Since each method carries @Override, the JobService base class probably has to be renamed at the same time, along with any callers or dispatch code that invokes these hooks. I still need to check that. I will use onStartJob and onStopJob. They match what the comments describe. I also need to update the connectivity comments so they do not point at names that no longer exist.

While I am in the scheduling code, builder.lifetime = 2 is a magic number. Using JobSpec.FOREVER states the intent for a recurring job. I have to confirm that FOREVER's value is 2, or that it really is the lifetime this job should have. Otherwise the schedule changes without anyone noticing. A test should pin down that the scheduled spec has lifetime FOREVER and recurring set to true. It should also check that start and stop still register and unregister the receiver on O and later.